The ConvertMessageToT24 rule's identifier string, "Convert customer message to T24 format", is typed out again in every attribute registration call in the static block and in getClassIdentifier. The attribute names "InputText", "FieldSize" and "OutputText" are also written as bare literals. Only a comment warns that all these copies must stay identical, or the attributes end up registered under a different key than the one the rule reports. Each of these values should be defined once and referred to from every place that needs it, so that a later edit cannot leave them out of step.

Today the static initializer of ConvertMessageToT24 makes eleven Rule.setRequiredAttributes… calls. Each one is keyed by the full string "Convert customer message to T24 format", and getClassIdentifier returns that same string again. The attribute names list uses the literals "InputText", "FieldSize" and "OutputText". A comment above the first call says the literal must equal CLASSNAME and getClassIdentifier. So the class already has a CLASSNAME that is meant to hold this value, but the registration code never uses it. Nothing in the compiler enforces the rule in that comment.

The risk is plain. If someone renames the rule, or fixes a typo in one copy, the attribute metadata is registered under one key while the IDE asks for it under another, and the rule quietly loses its attributes. The fix is to key every registration call on CLASSNAME and have getClassIdentifier return CLASSNAME. The three attribute names go through named constants (INPUT_TEXT_ATTR, FIELD_SIZE, OUTPUT_TEXT_ATTR), presumably the same ones evaluate reads the attributes by. Once that is done the warning comment has nothing left to guard, and I can delete it.

I could instead have the static block call getClassIdentifier() for the key. But that would leave the literal in the method and only move the duplication. A constant is the more direct source of truth. The same pattern is being applied across the other rules: ReadCallBackResponse returns CLASSNAME from getClassIdentifier and getDisplayString, StrandsApi reads attributes through named constants, and the time-range and limit helpers use constants from their rule classes. So this file should match the rest.

Before relying on those names, I need to check that CLASSNAME and the three attribute constants are declared in this class and already initialized by the time the static block runs. If they are compile-time constant Strings, the order is not a problem. Their values must also match the old literals exactly, including the spelling "InputText" and the case of "FieldSize". Existing forms store these attribute names and the rule identifier, so changing a value would orphan saved configuration. The labels, help text, component types, tabs, defaults and usage arrays stay exactly as they are, and the order within each array still has to line up across calls. I also want to check evaluate and any getDisplayString in this class, to see whether they still carry their own copies of these strings.

A test should confirm that getClassIdentifier returns "Convert customer message to T24 format" unchanged. It should also confirm that the required attribute names registered under that key are InputText, FieldSize and OutputText in that order, and that the labels and other metadata can still be fetched under the same identifier.